The callback base class named `JsonCallback2` says nothing about what it handles. Its number suffix makes readers guess how it differs from other JSON callbacks. The class should carry a name that describes its purpose, and every caller across the question bank, BBS and core modules should use that name consistently.

In this fragment, `submitAnswer` in `BaseWorkFragment` takes a `JsonCallback2` and, when running inside `ExamWorkActivity`, forwards it toward `submitQuestion` and from there to the presenter's `submitSingleAnswer`. The type flows through that whole chain and through `WritingFragment`'s anonymous subclass, so renaming the class means every signature and import along the path has to change together or the build breaks. I'm going with a plain rename to `ResultMessageCallback` rather than adding a typealias or a deprecated subclass under the old name. Keeping a second alias would repeat what `DefaultJsonCallback` already does, and that class now simply extends the new name.

Behavior should stay exactly the same. Only the type name changes, and the overrides (`onError`, `onResponse`, `onBefore`) keep their signatures. The other files need the same treatment: `HomePageDataSource`'s wrapper in `current`, `ProfileSettingViewModel`, and probably other callers I still need to grep for. A compile of all modules is the real check. Beyond that, the submit-answer flow should keep working as before.